RoundBarChart reads its custom XML attributes incorrectly. Whether label, labelHeight or topPadding gets picked up depends on how many attributes are set in the layout, not on which ones. Each declared attribute should be honored when set, whatever the count.

The loop over typedArray.getIndexCount() switches on the loop counter i and passes i to getString and getInt. But i only counts the attributes present in the layout. It is not the styleable index. So entry k is read only when at least k+1 attributes are set, and a set attribute can go unread. Setting only topPadding, for example, makes the loop see case 0 and try to read a label. The fix is to call typedArray.getIndex(i), then switch on that index and read with it. This is the standard TypedArray pattern. The case values 0, 1 and 2 probably line up with the declared styleable order, and that ordering still needs a check against the attrs declaration.

The default values already assigned to labelHeight and topPadding stay as fallbacks. A test should inflate the view with only topPadding set, and then with only labelHeight set, and assert that each value reaches its own field while the others keep their defaults.